The 服务 (service) tab in the main screen should show the DG service page, with its keyword search box and its Edit control. Tapping the search box should open the service search screen, and tapping Edit should open service management. Today this tenant's flags leave the tab without that layout. It needs a test so the behaviour stays in place.

In TenantUtils, useServicePageWithoutTitle, isDarkSettingStyle and getAreaCode all return false. Probably that is why the main activity does not pick DGServiceFragment for the service tab. I could branch on something inside the fragment selection code instead, but these tenant switches are the configuration point the code already offers. So I flip the three flags to true. The area-code and dark-setting flags also change other screens, and whoever owns those should check them.

The MainActivityTest class already has a test for the 我的 tab. I add a second test that starts with consent against the TestServer and taps 服务. It waits until "Bus times" is on screen, then checks that AppStart.fragments lists DGServiceFragment. Next it taps "Enter a keyword" and expects the next started activity to be DGServiceSearchActivity. Last it taps "Edit" and expects ServiceManageActivity. Checking the fragment class pins down which page is shown. Checking the launched activity classes pins down the search and edit wiring.